The floor-plan map listeners refer to Glide through unclear, short names such as com.bumptech.glide.f.d_2, f.a.h and load.a_2, and not through Glide's public API. This makes the code hard to read and ties it to names that do not match the Glide library. The map code should compile against Glide's real public types, and its behaviour should stay exactly as it is.

MapBitmapReadyListener handles the bitmap decoded from the local fallback file and rescales the pins the same way MapLoadListener does. Right now it implements com.bumptech.glide.f.d_2. Its callbacks take a target of type h and a data source of type com.bumptech.glide.load.a_2. It is unclear what those names map to, but the method shapes are plainly Glide's RequestListener: onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(exception, model, target, isFirstResource). I'll switch the class to com.bumptech.glide.request.RequestListener, use Target for the target and com.bumptech.glide.load.DataSource for the data source, and import Target in place of h. The method bodies don't change. onLoadFailed still returns false. onResourceReady still casts the resource to Bitmap.

This listener can't move on its own. MapLoadListener builds it inside showBitmap, and that code uses the same unclear names for RequestOptions and the builder chain. GlideConfig and the binding adapter also need to move to the public names at the same time, or the module won't compile. I'm keeping the raw, non-generic RequestListener so the Object-typed signatures still match. Making it generic would mean changing the casts. Once everything compiles, a test should check that loading from the fallback still rescales the pins the same way.